The brake item's combined reading can show something like "8.5;null". This happens when the V110 result comes after it in the snapshot response, or is missing. It should use the response's V110 value whatever the order, and show nothing for V110 when there is none or its status is not OK.

Right now `valueV110` starts as null and is only filled in while the item passes over `mSnapshotInfos` and `infos` are running. So an item that reads it before the V110 result has been reached gets null, and that null ends up concatenated into text like "8.5;null". The value depends on the order of results in the response, not on what the response contains. I want the V110 value settled before any item uses it. I'll do one pass over `infos` before the item loop. Where `getStatusCode()` equals "V110" (case-insensitive), I take `getStatusVal()` if `getStatus()` is "0", and otherwise an empty string. If there are several V110 entries, the last one wins, which keeps the "last value" meaning. The default becomes "" rather than null, so a missing V110 produces an empty field instead of the word "null".

I still need to check whether the item loop later reassigns `valueV110` in a way that could overwrite this precomputed value. Ideally that assignment goes, or at least agrees with it.

Tests should cover:
- V110 placed after the brake result in the response, checking that the brake text includes its value;
- no V110 at all, giving an empty value and no "null";
- V110 with a non-"0" status, also giving an empty value;
- two V110 entries, checking that the last one is used.